The menu listener that drives the results, start and difficulty screens refers to every view, string and drawable by a raw integer resource ID, such as 2131296374 for the start button. These numbers are assigned by the build and shift whenever resources are added or reordered. When that happens, buttons stop responding, the wrong screen is shown or hidden, or the wrong label appears, and nothing warns at compile time. The listener should use named resource references, and it should stay consistent with the other screen classes in the app that already do.

Today MenuClickListener works in three modes. In the default mode it wires the results button, stores a new high score, and shows the score and percentage texts. Mode 1 wires the start button and fills the category MultiSpinner with six labels plus an "all" default. Mode 2 wires the three difficulty buttons. In onClick, the default branch maps the clicked view to a QuizState.difficulty value, shows a loading dialog and runs LoadQuestionsTask. Case 1 and case 0 toggle the six screen containers. Every lookup uses a literal integer. The mode 2 branch also shares those literals with the difficulty switch in onClick.

The literals are the whole problem. They are only correct for one particular build of the resource table. A new layout or string can renumber them, and the code would still compile, then fail at run time or quietly misbehave. Replacing each literal with its R.id, R.string or R.drawable name lets the compiler track the real value. erseco.soft.R needs importing, and it is probably already reachable because CompatDelegate is being updated to import it as well. PreferenceChangeListener and ResultListener already refer to screens as R.id.start_screen, R.id.question_screen and so on, which helps me map the numbers. 2131296497 must be start_screen, 2131296495 stats_screen_hall_of_fame, 2131296496 stats_screen, 2131296493 question_screen, 2131296494 result_screen and 2131296492 view_empty_screen. The visibility pattern in case 1 (only question_screen visible) and case 0 (only start_screen visible) confirms this. The difficulty IDs map to difficulty_easy, difficulty_medium and difficulty_hard. The onClick cases pair them with 1, 2 and 3, and that pairing has to survive the renaming exactly.

I am also replacing the other bare constants while I am here. setProgressStyle(0) becomes ProgressDialog.STYLE_SPINNER. This file already uses View.VISIBLE and View.GONE, and the sibling classes are moving to View constants, Color.RED and TextToSpeech.QUEUE_FLUSH in the same way. Another option would be to look resources up by name through getIdentifier. That gives up compile-time checking and adds runtime cost, so generated R fields are the better fit.

One edge case is the switch on view.getId(). Case labels must be compile-time constants, so R.id values only work there if the build generates them as final. In this app module they are probably final, but I still need to check the Gradle settings for non-final resource IDs. If they turn out non-final, that switch has to become an if/else chain. The comment saying unlisted IDs leave difficulty unchanged stays true either way. The percentage logic and its NaN/truncation comment do not change. Neither do the score-saving path with commit() or the order of category labels, which must keep matching the boolean array passed to QuizState.setCategories.

Beyond this file, the remaining literals in other classes still need a look. One example is CompatDelegate, whose report dialog layout and title are being converted. Any class that constructs MenuClickListener with mode 0, 1 or 2 needs no change, because the constructor signature stays the same.

A test should pin down the behavior, not the numbers. Tapping easy, medium and hard should set difficulty to 1, 2 and 3. The start button should leave only question_screen visible, and the results button should leave only start_screen visible. A new record should show new_record with the record background, and a non-record should hide it with the results background. The score text should use the score and points strings.